On the real-name verification screen, whether the close button shows and whether back closes the screen depends on settings named for debugging, logging and sandbox mode. Those names hide what the values actually control. The goal is settings and handlers whose names match their real purpose, so the skip rule is easy to read and hard to break.

Right now `SlRealNameActivity.initData` shows `closeView` only when `SdkSettings.getLogEnabled()` is true. But `RealNameStatusCallback` stores the server's `isSkipMandatory` through `setLogEnabled` and `isMandatory` through `setDebug`. Elsewhere, `SlSdk` gates login, logout, pay, register and extra-data upload on `getSandbox()`, which really means "initialized". None of these are logging, debug or sandbox switches. I'll rename the fields, setters and getters to say what they hold, instead of adding new flags next to the old ones. Keeping both sets would leave two values that must stay in sync. I'll also give the toolbar a callback named for the back key. It triggers the close path only when skipping is allowed.

Every caller has to follow the rename: the `SlSdk` guards, the reset in `ActivityLifecycleWatcher`, and the test setup that clears the flag. All the flags default to false, so the close button stays hidden until the status call reports skip is allowed. On error, only the mandatory flag resets, and the skip value keeps whatever it had before. A test should check both states. When skip is true, the close button is visible and back acts like close. When skip is false, the button is gone and back leaves the screen open.